The message classes in the com.peldavik.proto package, starting with STORAGESERVICEREPLICATION$BackupSyncFileResponse, do not compile against protobuf-java. They refer to protobuf's nested types using '$' forms such as GeneratedMessageV3$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder. javac does not resolve those as source-level type names. Every class that does this should compile cleanly and keep its current parsing, descriptor and builder behaviour, so the replication messages can be built and used again. Sibling classes with the same pattern need the same treatment.

This class imports com.google.protobuf.Descriptors$Descriptor, the four GeneratedMessageV3$... types (Builder, BuilderParent, FieldAccessorTable, UnusedPrivateParameter) and UnknownFieldSet$Builder. It then uses those names in several places: the builder constructor, newInstance, the local unknownFields in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In protobuf-java these are nested types. In Java source a nested type is written with a dot after its enclosing class. The '$' spelling is only how the nested type is named in the compiled class file, so javac cannot find these imports, and every signature that depends on them fails.

My fix is to import the outer types and write the nested ones qualified through them: Descriptors.Descriptor, GeneratedMessageV3.Builder<?>, GeneratedMessageV3.UnusedPrivateParameter, UnknownFieldSet.Builder, GeneratedMessageV3.FieldAccessorTable and GeneratedMessageV3.BuilderParent. GeneratedMessageV3 and UnknownFieldSet are already imported. Descriptors replaces the old Descriptors$Descriptor import, and the five other '$' imports go away. I could import the nested types directly by their dotted names, but then two of them would both be called Builder, one from GeneratedMessageV3 and one from UnknownFieldSet. Those clash as single-type imports, and the class uses both. Qualifying through the outer class avoids that clash and reads like ordinary protobuf code.

I am deliberately not touching the package's own '$' names, such as STORAGESERVICEREPLICATION$BackupSyncFileResponse and its $Builder and OrBuilder companions. How those names came to take this form is unclear to me. They appear to be top-level types in this same package, so they resolve as they are, and renaming them would spread well beyond this fix. The method bodies, the descriptor and field-accessor-table lookups on STORAGESERVICEREPLICATION, and the parse loop stay exactly as they are. Only the spelling of the types changes. The @Override on newInstance and newBuilderForType now checks against the real GeneratedMessageV3 signatures, which is a useful side check that the parameter types are right.

The same pattern appears in the sibling classes for BackupResetStateResponse, BackupFreezeFileRequest and ReplicatedEcState, so I apply the same rewrite there. Where a class also imports Internal, that import stays. BackupFreezeFileRequest declares its constructor with a raw GeneratedMessageV3.Builder rather than Builder<?>, and I keep that as it is. Other classes in the package probably carry the same imports and still need a look. A grep for "com.google.protobuf.*$" across the package should catch any remaining ones.

For tests, the main check is that the whole package compiles against protobuf-java. On top of that, I want a round-trip test: build a BackupSyncFileResponse, serialize it, parse it back and assert equality, which exercises the parsing constructor and the UnknownFieldSet.Builder path. getDescriptor should return the osd.BackupSyncFileResponse descriptor. newBuilderForType with a parent should yield a usable builder. A message that carries unknown fields should keep them after a round trip.